Fragments set their status bar through helpers on SystemStatusBarExtKt with inconsistent names. This file calls setStatusBarColor, while other fragments call setSystemStatusBar with the same argument shape. Neither name says the helper applies to a fragment's root view. Fragments should all use one clearly named helper that does this, so the intent is obvious and screens stay consistent.

HistoryOrderDetailFragment sets the status bar twice. Once is in onCreateView, on the rootLayout binding. The other is after the view exists, on binding.rootLayout. Both calls pass this, the root ConstraintLayout, the dark_gray colour resolved through ContextCompat, and the flags false, true, false. They use setStatusBarColor. MemberAccountEditFragment does the same job through setSystemStatusBar. I'm moving both to one helper, applyStatusBarToFragmentView, which takes the same arguments: fragment, root view, colour, and three booleans. The name says it works on the fragment's view. I'm only renaming the calls, not merging the two calls in this file. The existing comment says the second call matches the one in onCreateView.

I keep the arguments exactly as they are, including the boolean order, so behaviour stays the same. Other callers of the old names still need a check and conversion. The Kotlin extension file also has to provide the new function, and the old one probably gets removed. A check should confirm that this screen still shows a dark_gray status bar with the same icon and inset handling. It should also confirm that MemberAccountEditFragment stays white.